In the global maintenance report, a row's view gets reused when the list is filtered. After a row has shown one maintenance type, it keeps that type's layout when it later shows another type. An insurance row's hidden values section, its swapped labels and its "jr(s)" day count carry over onto a drain row. Each row should show only its own type's fields, however the list is scrolled or searched.

DeviceMaintReportAdapter reuses a holder through convertView. The per-type branches after the type equals checks change several things: visibility of layoutValues, layoutDate, toDate, DateEndLabel and the value2 fields, the DateLabel and value1Label text, and nbrDays. Nothing puts these back to their defaults first, so a recycled view keeps the last type's changes. The date try/catch blocks have the same kind of leak: when parsing fails, the old text stays. My fix is to reset every field the branches touch to its default state right after the dates are bound and before the type checks. That means VISIBLE sections, the start_date and maintValue1 strings, and an empty nbrDays. The failing date catches should also set the text to empty. I prefer one reset block over adding else branches to each type, because an else per branch is easy to miss when a new type is added. DeviceMaintDetailsCustomAdapter has the same date catches, so those get the empty-text fallback too. Its section logic probably needs a look of its own.

The test goes through MainReportListActivity into ReportGlobalMaintenance and waits for the 7 items. It then searches "", "hilux" and "dacia" in turn and re-lays-out the list each time, so child 0 is recycled as drain, then insurance, then drain. For each row it checks the type text, the visibility of textView3 and layoutValuesAdapter, and whether nbrDays ends in " jr(s)".